The domestic email registration screen no longer builds. The shared input-field widget it uses for email, password and verification code, and the login utility it calls after a successful registration, now expose their members differently. The fragment still uses the older accessors. The screen should compile against the current APIs and behave exactly as before: the same focus-out error tips, the same 6-character code checks, the same enable rules for the register button, and the login way recorded as domestic email login when registration succeeds. Until it compiles, nothing in the app can be built or shipped.

This fragment reads the text of its custom input widgets through a member called `editContent`. It does this in the focus-change listeners for email, password and code, in the click handler for the register button, and in the function that decides whether the register button is enabled. It reaches the "get code" text on the code field through `getRightTv()`, for both registering the click listener and matching the view id in `onClick`. After registration succeeds it records the login method by calling `LoginUtils.setLoginWay(LoginType.DomesticEmailLogin)`.

The widget and `LoginUtils` now expose these members in a different shape. The field text is a function, `getEditContent()`. The right-hand text view is a property, `rightTv`. The login way is a property, `loginWay`, that is assigned directly. Sibling screens that use the same widget, such as the bind-email, login-with-email, forgot-password and abroad registration fragments, need the same rewrite. So this is one consistent API shift, not a local quirk. The fix is to update every call site here to the new form. Keeping the old names through extension shims is the other option, but it would leave two ways to say the same thing across the codebase, and the other screens are moving to the new form anyway.

I want each substitution to keep the logic exactly as it is. The email listener still hides the tip and clears the line error when the field is empty, and shows the format error only on blur with non-empty, invalid text. The code listener still flags fewer than 6 characters on blur. The click path still rejects a code shorter than 6 characters. The enable check still requires a valid email, `meetPasswordLengthRequirements()` on the password, and a code length of exactly 6. In the non-account-manage build it also requires a non-empty city. None of the comparisons change, only how the text is read.

The main edge case is nullability. The code calls `isNullOrEmpty()` on the result in some places and `.length` directly in others. That only compiles if `getEditContent()` returns a non-null `String`, or a platform type that Kotlin lets through. The fragment already handled the value that way before, so the risk is unchanged. I should still check the widget's declared return type. If it is nullable, the `.length` uses fail to compile, and that is better surfaced now than patched over with `!!`. Similarly, `rightTv` must be the same view instance every time it is read. Otherwise the id comparison in `onClick` would never match the view that has the listener. As a property backed by a field it should be stable.

The one other call in this file is the `loginWay` assignment. It has to keep writing `LoginType.DomesticEmailLogin` right after the user id is saved, so the next launch knows how this user logged in. Other files still need the same kind of rewrite, including the abroad fragment's event class and authorization accessor. Whether any callers remain on the old names across the project still needs a check, most simply by building the whole module.

For tests, the behaviour to pin down is the existing behaviour. An empty email field shows no tip on blur. An invalid non-empty email shows the tip on blur. A code of 5 characters triggers the code tip on blur and blocks registration. The button enables only with exactly 6 code characters and, where the city row applies, a chosen city. Tapping the code field's right text with a bad email shows the email tip. On success, `LoginUtils.loginWay` reads back as `DomesticEmailLogin`.